Filters on the catalog search break when one side of a condition cannot be sent. For example, `ProjectId = 'proj-a' AND Region = 'us'` can leave a dangling connective or stray parentheses in the query text. Key columns such as ResourceName should also accept several values, through OR, IN with a list, IN with a subquery, or `=` with a scalar subquery, and return the rows for every value.

Today the logical branch always wraps both sides in parentheses. It writes AND or OR only when `leftTranslated` is true. If the left side translates and the right writes nothing, the text ends in a bare connective. If the left writes nothing, a lone parenthesised right side remains. The booleans are also the wrong guide. A nested AND with one untranslatable half returns false but still writes text, so I should decide from what was actually written. I will record `leftEnd` and `rightStart` around the connective, which I now always append. When either side added nothing, I delete the connective, the opening parenthesis at `clauseStart` and the closing one, and keep only the side that produced text. The check that the left wrote nothing compares `leftEnd` with `clauseStart + 1`, so `clauseStart` probably sits just before the opening parenthesis; that is worth confirming.

For OR, a request-path query carries one value per column, so sending an OR there would be wrong. I will drop the whole OR unless both sides translated and `useJsonQuery` is set, and leave it to the engine. The provider then reads the table once per allowed key value. Tests should cover AND with an unsendable side returning the proj-a rows, and ResourceName given through OR, IN with a list, IN with a subquery, and a scalar subquery.